Error logging in ValueConverter's callback error handlers goes through an unreadable accessor and method name on KonyApplication, so nobody can tell what it does. The shared logger should be reached and called under readable names, matching the rest of the codebase, so failures are easy to follow and maintain.

Today, in the two catch blocks of ValueConverter, an exception raised while storing a callback result is logged through KonyApplication.bЕ041504150415Е0415Е0415() followed by a call to bАА0410АА04100410А(2, tag, stackTrace). After that, getCallbackLock().notify() runs. Other callers such as ScriptLibrary2, WidgetWaiter, HttpRequest2 and LuaNetworkLibrary use that same accessor and then call log(level, tag, message) on it. That tells me the accessor returns a Logger, and this file is the odd one out because it calls the log method under an unreadable name. Since the accessor is being given the readable name getLogger across the project, I am switching these two sites to getLogger().log(...) and keeping the arguments exactly as they are.

This is a rename only. The level 2, the DecoderRegistry tag arguments, the stack-trace message and the notify call after logging all stay the same. I still need to check that no caller elsewhere uses the old accessor name or the scrambled log alias, and that Logger actually provides log with this signature. A test should confirm that a throwing storeResult path still logs at level 2 and still notifies the callback lock.